The search screen's small callback classes (the restart body, the back handler for the results, the results grid's focus listener, the refetch-focus effect and the hardware-keyboard handler) implement the project's own function interfaces, S3.e_2, S3.a_2 and S3.c_2, with their one-letter method names. Other code that now takes standard Kotlin function types cannot take them as they are. These classes should be usable directly as ordinary Kotlin function values of the same arity, the same as the settings and home callbacks. Their behaviour must stay exactly as it is today.

Each class in this file wraps one lambda-like action. a0_2 re-runs searchScreen with the captured view model and container, the composer taken from its first argument, and E.d_2.Y(changed or 1). b0_2 calls requester.b(). k0 writes the focus state of the results grid into keyFlag. y2_2 starts a suspend run that returns at once when viewModel.i.intValue is 0 and otherwise waits 100 ms first. z2_2 turns hardware key-down events into query edits and returns false for anything that is not ACTION_DOWN. Each one implements an S3 interface, with l for two arguments, c for none and a for one.

The settings callbacks, LazyListContent, SetContent, LoadListState and AppUtils.ChannelRow are moving to Function0, Function1 and Function2 (or the Kotlin function types), with invoke. So the search classes have to follow. If they kept the S3 types, any place that now expects a Kotlin function, such as a callback slot typed Function0, would refuse them. I could add adapters or keep both interfaces, but that means two parallel hierarchies for one idea. Implementing (Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any? directly and renaming each method to invoke is the smallest change, and it matches the neighbouring files. The arity mapping is e_2 to two arguments, a_2 to none and c_2 to one. That holds in all the files.

The method bodies stay the same. In y2_2 the second argument is still the continuation that is passed to startCoroutineUninterceptedOrReturn, so the suspend-lambda calling convention through a two-argument function is unchanged. z2_2 still returns a Boolean typed as Any?, which the keyboard event hook probably expects. The unused kind and completion constructor parameters stay.

Every caller that invokes these objects through .l, .a or .c, or that types a slot as an S3 interface, probably needs updating too. I still need to check for leftover references to S3.e_2, S3.a_2 and S3.c_2 across the search and home code. A test should confirm that each class is accepted as the matching Kotlin function type. It should also check that invoke keeps the current behaviour. That means requester.b() is called for the back handler, keyFlag reflects the focus state, the refetch effect does nothing when the counter is 0, and a key-up event returns false.